Remote images such as supplier logos, product pictures and splash artwork are loaded through several different in-house loader entry points across the activities. Image loading should go through one shared library loader everywhere, so behaviour, caching and configuration stay consistent and easier to maintain.

Right now this supplier detail screen loads the company logo through the project's own `ImageLoader` with a `load(url, view, options, listener)` call. Other screens use differently named entry points, such as `RemoteImageLoader.displayImage` and the unclear `jb2.f().c(...)`, all fed the same display options and load listener from `SwiftCloudApplication`. I want every screen on the Universal Image Loader singleton, so here I import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same four arguments. I keep the guard that skips null or empty URLs, so the view still shows its layout default in those cases.

The main risk is that `getDisplayOptions()` and `getLoadListener()` must return the library's `DisplayImageOptions` and loading-listener types, and the singleton has to be initialized before any activity uses it. Both of those still need checking in the application class. A quick check is that a valid logo URL renders and an empty one leaves the default image in place.